The log-tag constant in DuojinBatchRequest has an odd numbered name, TAG117, which is unclear and does not match the usual naming. Rename it to a plain, conventional name so the class is easier to read and maintain. Logging behaviour must not change.

DuojinBatchRequest declares a private static final String named TAG117 with the value "f". The class uses it to log with DebugLog.logInfoWithTag inside dispatchEvent, on the branch where type is 2, module is 96 and itemNo is 13. The numeric suffix carries no clear meaning and stands out against the plain TAG name readers expect for a log tag. I am renaming the constant to TAG and updating its one use in dispatchEvent. I am keeping the value "f" so log output stays exactly the same, which makes this a pure rename.

Because the field is private, no other file can refer to it, so nothing outside the class needs to change. I still need to check the rest of the class for any other reference to TAG117 and confirm that no field named TAG already exists, since either would break the build. No behavioural test is needed. It is enough that the class compiles and the log line still prints with tag "f".